The end-day test helper in DayLoopTest is flaky. It polls for the end-day button to come back on within a fixed number of short sleeps, so a slow or loaded machine can fail the test even though the day finishes correctly. The wait should be tied to the day's work actually finishing, not to a guessed time budget.

Today endDay taps the button, then loops at most 400 times while the button is disabled. Each pass idles the main Robolectric looper and sleeps 5 ms. That gives the day's background thread roughly two seconds to finish and post its result, and if it doesn't, assertTrue fails. The real cause is that the test races a worker thread with a wall-clock guess. I can remove the guess because the screen exposes the thread as eventThread.

The fix is to join eventThread with a generous timeout of 60_000 ms, then idle the main looper once. That one idle runs the day the thread handed over, and the handed-over work re-enables the button. This only holds if the thread posts to the main looper before it exits, which is probably the case but still needs a check. It also assumes eventThread is the thread started by this tap and not an older one.

Keeping a poll loop with a bigger count would still be a guess. The assertion stays the same, so the test still pins that the button ends up enabled. The same problem appears in GameScreenTest's Glide wait, which moves to a one-minute deadline in the same spirit.